The device music source takes its media from a dependency typed as an unrelated class, `zzeh`, from a Play Core asset-pack package, not from the app's own device-media reader. It should take a proper repository that lists the device's music. Its fetch should also be recognised as the data source's override, so the player can load device songs through the common contract.

Today DeviceMusicSource takes `repoDeviceMedia: zzeh`, a type imported from com.google.android.play.core.assetpacks, and calls `getMedia()` on it. The name is unclear and says nothing about reading MediaStore. The Hilt component builds that same `zzeh` from the application context and the IO dispatcher. I am giving the app its own DeviceMediaRepository in the repository package with the same constructor shape, so the Hilt component only needs the type swapped. It returns an empty list when the query fails, so the source still ends up with a usable list. The existing withContext(Dispatchers.IO) wrapper stays as it is.

MusicDataSource now declares `fetchMediaData` as abstract. Both DeviceMusicSource and DownloadMusicSource therefore have to mark their fetch `override`, or they won't compile. A test should check that fetchMediaData fills the sources from the repository and moves the state through INITIALIZING. It should also check that whenReady callbacks fire once the state is settled.